The roulette list screen (MisRuletas) has several misspelled or misleading local and field names. The item-click listener is spelled clcikAbrir. The class chosen to open or edit a draw is sleccionado. The prizes read from the draw being duplicated are called premiosNuevo, though they are the existing ones, and the draw read back after insertion is sorteoNNuevo. The probability list in sumaPorcentajes carries an unexplained "P" suffix. These names make the screen harder to read and search. They should be corrected to clear, correctly spelled names, with no change in behaviour.

The screen works as it is, so this is a naming cleanup and not a fix. sumaPorcentajes loads the probability strings for a draw, parses and adds them, and rounds the total to six decimals. editarSorteo and abrirSorteo pick the L or M activity class from whether the draw's tipo is null. The click listener opens a draw. The duplicate branch of the options menu copies a draw and its prizes, then reads the new row back so it can insert it at position 0. None of that logic needs to change. The problem is the names that carry it.

Several names are typos. clcikAbrir should be clicAbrir, which matches the existing clicOpciones. sleccionado should be seleccionado, and I fix it in both editarSorteo and abrirSorteo because the two methods mirror each other. Other names are misleading rather than misspelled. In the duplicate branch, premiosNuevo holds the prizes fetched from sorteoActual, which are the old draw's prizes, while the loop builds premioNuevo objects from them. Calling the source list "nuevo" invites confusion with the copies, so I name it premiosActuales. sorteoNNuevo has a doubled N and is easy to mix up with sorteoNuevo, the entity that was inserted. sorteoGuardado says what it is: the stored row, with its generated id, read back. probabilidadesP becomes plain probabilidades.

I could also have renamed the methods or the activity classes. That would reach into other files and into intent targets, so I keep to identifiers that are local to this class or private to it. clicAbrir is a private field, and its only use outside its own declaration is the setOnItemClickListener call where the adapter is recreated. I update that call in the same step, or the class will not compile. Every other rename is a local variable inside one method, so no other part of the code is affected. I keep the intent extra keys exactly as they are, including "position" in editarSorteo and "posicion" in abrirSorteo. They are strings that other screens read, and changing them would alter behaviour.

The same kind of cleanup is happening in nearby screens. In EditarPremioSorteo, texo becomes textoPorcentaje. In MasInformacionRuletaX, getBundleExtra becomes extras and imagen becomes tipo, since the value comes from obtenerTipo. In AgregarMultiplesRuletas, sUri becomes uri and pdf becomes pfd for the ParcelFileDescriptor. Keeping this file consistent with those choices is part of the point.

There are no real edge cases, because nothing about evaluation order or types changes. The one trap is a rename that misses a use, and the compiler catches that for the field and the locals. I should still search the file for any leftover clcikAbrir or sleccionado, for example in comments.

A test has nothing new to pin down. Existing behaviour should hold. Tapping an item opens RuletaL when tipo is null and RuletaM otherwise. Editing goes to NuevaRuletaL or NuevaRuletaM by the same rule. Duplicating a draw inserts a copy with the same prizes at the top of the list. The probabilities still sum with the six-decimal rounding, so "0.1", "66.6" and "33.3" still total 100.0. A build plus a quick manual run through open, edit and duplicate is enough.